The move list fragment for Duo Lon is hard to read and maintain. Rows a to e name their icon views after the row and slot, but rows f to i use a flat run of names that do not say which row or slot they fill. The text view for row h's outro is named as an intro for a different letter. Several move names go through throwaway String variables whose names are easy to mix up with the view variables. Please clean up the naming so each variable says which row and slot it is for. The screen must look exactly the same afterwards.

Right now the fragment fills each row in one fixed way. It looks up the row's TextView (input1 through input11), sets the move name, and then fills the command slots by id, such as f1 to f6 or h1 to h6, with drawables like down, downright, plus, lk_or_hk and ex1. Rows a to e already follow a readable scheme where secondary1_1 is the first slot of row a and secondary2_1 is the first of row b. From row f onward that breaks. The ImageViews are called secondary, then secondary1 up to secondary23, counting across rows f, g, h and i. So secondary6 is actually g1 and secondary12 is h1, and nothing in the name tells you which row you are editing.

The String locals add to the confusion. Names like secondary1 and secondary2 hold the move names for rows a and b, and a few screens later the same names are reused for ImageViews of row f. There are also secondary6String through secondary9String, and aDes and outro. Each one is assigned once and used once in the next setText call, so it only adds a name to misread. The row h outro view is called text_view_intro_u, even though the comment right above it says it belongs to row h and input8, and the id is outro_textview_h.

My fix is a rename plus inlining, with no change in behaviour. The ImageViews in rows f to i become secondaryN_M, where N is the input number and M is the slot digit, so f1 becomes secondary6_1 and i6 becomes secondary9_6. That matches rows a to e and the super rows' super1_ and super2_ pattern. text_view_intro_u becomes text_view_outro_h. Every single-use String goes away, and its literal is passed straight to setText.

The code does suggest another route. Elsewhere one ImageView variable is reassigned for every slot, as in the blocking/icon style. That would also remove the misleading numbers, but it would be a different style from rows a to e and the super rows in this same file. Keeping one local per slot is consistent and easy to check against the ids. A loop over id arrays would be tidier still, but it is a bigger restructuring than this cleanup needs, so I leave it out.

The main risk is a slip while renaming: a view ending up with a different id or drawable, or a literal that no longer matches the old string. So I keep every findViewById id, every setImageResource drawable and every text exactly as it is. That includes "(close)" on intro_textview_a and "(x3)" on outro_textview_h. Row c's extra air_no_parens slot, the super rows' setTypeface(null, Typeface.BOLD) call and the layout ids are all left alone. No layout or resource changes are needed. The other character fragments probably have the same kind of naming noise and may deserve the same pass, but each needs its own look.

Since nothing should change for the user, a test would render this fragment and check each row. Every input TextView should show the same name as before, with the super names still bold. Every slot from a1 through the k row should carry the same drawable, and intro_textview_a and outro_textview_h should keep their notes. A simple comparison of view text and drawable resource per id, taken before and after the rename, would pin that down.